In the test class, the anonymous Promise and the AudioManager subclass override methods without marking them as overrides. If a signature drifts, such as a changed parameter type in Promise, the stub quietly stops being called instead of failing to compile. These overriding methods should be explicitly declared as overrides.

MainActivityTest builds an anonymous Promise whose resolve(Object) and reject(String, String) store the outcome in the answer field. A later test installs an anonymous AudioManager as the "audio" system service, and its adjustStreamVolume(int, int, int) throws SecurityException("DND"). None of these methods carry @Override. They probably match the supertype signatures today, but nothing checks that. If a parameter list differed, the method would just become an unrelated overload, the real Promise or AudioManager behaviour would run, and the test could pass or fail for the wrong reason.

The fix is to annotate each of the three methods with @Override so the compiler confirms they really override. I'm not changing method bodies or signatures, so runtime behaviour stays the same. What the tests pin down stays the same too: answer holds the resolved value or the reject code, and the DND SecurityException path still gets exercised. The real check is that the test sources compile cleanly with the annotations in place.